The UI code reaches the same helpers under several different names. Texture regions are fetched through two differently named calls, fonts through two more, and the player's equipped gun is looked up in more than one way. CharDetailCard, SaleOffPopup, LevelUpScene and RecommendBackupScene each use a different mix. This makes the screens harder to read and easy to get wrong when new ones are written. Each of these operations should have one agreed name, and every screen should use it. What players see on the cards, popups and scenes must not change.

CharDetailCard gets every sprite region through TextureUtils.getTextureRegion: the weapon frame, the select frame, the hand sprite for the hero's SpritePool, and the up and down arrows. It loads its font through FontLoader.load("font28.fnt"). At the end of construction it calls setGun2 with GameData.getInstance().getBoosts().getSelectedGun(), and passes true so that gun becomes the stats baseline. The other screens do the same jobs under other names. LevelUpScene and RecommendBackupScene call TextureUtils.loadRegion and FontLoader.getFont. SaleOffPopup builds the current gun by hand as getGun(getSelectedGunId()).

None of these paths is broken on its own. The problem is drift. Three names for "give me this region" and three for "give me this font" mean anyone reading a screen has to check whether the calls really do the same thing. Some of these variants may also cache differently, and I still need to look at the helper bodies to be sure they behave the same. I am moving all callers to one name per job. Regions use TextureUtils.getRegion, fonts use FontLoader.loadFont, and the equipped gun uses getBoosts().getCurrentGun().

I could keep the old names as thin aliases so only a few files change. I don't want that, because the aliases would keep the confusion alive and new code would keep picking whichever name it found first. Changing every call site keeps a single spelling in the codebase. The compiler will then catch any caller I miss once the old names are gone. Whether the old methods are actually deleted belongs with TextureUtils and FontLoader, and I need to check those classes.

In this file the change is mechanical. Every region lookup in the constructor goes through getRegion, and so do all the arrow texture swaps. Those swaps sit in the damage, clip size and bonus comparison branches and in both stat-comparison paths. The font load switches to loadFont, and the baseline gun comes from getCurrentGun. The comparison logic stays as it is: the thresholds, the GREEN_COLOR and RED_COLOR choices, and the right-aligned placement at 30 * SCALE_FACTOR from the edge. The one place I need to be careful is the gun lookup. getCurrentGun has to return exactly what getSelectedGun returned, otherwise the baseline moves and every stat on the card gets coloured against the wrong gun. SaleOffPopup carries the same risk, since its comment says stats are compared with the currently selected gun. I probably need to confirm that getCurrentGun resolves through the selected gun id.

Other files need the same work. SaleOffPopup also moves from createSpriteAttached to createSimpleSpriteAttached, and I should confirm that one is only a rename and not a different kind of sprite. LevelUpScene swaps a QuestManager import for GameInstance, which needs a look so that nothing it depended on goes missing. There are probably more screens using the old names, so I will search the whole project for each one.

Tests should pin down behaviour, not names. After the switch, the card should show the glock18 hero with the same frame and arrow art as before. setGun2 with the equipped gun as baseline should leave all three values uncoloured and all arrows hidden. Choosing a stronger or weaker gun should still show green up arrows or red down arrows in the same places. For SaleOffPopup, the diffs should still be worked out against the equipped gun.